Several activities keep their connection-status receiver in a field with a numeric suffix, such as updateReceiver11 in the service detail screen, and each screen uses a different number. The suffixes carry no meaning and make the nearly identical onStart/onPause code harder to read and compare across screens. The field should have the same plain name everywhere, with no change in behaviour.

In this activity the UpdateReceiver field is named updateReceiver11. onStart creates a new receiver, sets the wifi icon from helper.isNetworkAvailable, and attaches this activity as the listener. onPause clears the listener if the field is non-null. The other activities follow a similar pattern with updateReceiver5, updateReceiver6, updateReceiver7, updateReceiver8 and updateReceiver12, except that the service list screen clears its listener in onStop. The numbers look like a running count and mean nothing, and they suggest a difference between screens that does not exist. Each field is private to its own class, so giving them all one name causes no clash.

I will rename the field to updateReceiver here and change each reference in onStart and onPause. I am leaving the lifecycle logic as it is. That includes creating a fresh receiver in every onStart while detaching only in onPause, which is a separate concern from a naming cleanup. No test should change its result: the class still compiles, and the listener is still attached in onStart and cleared in onPause. I should search the class for any other use of the old name that the rename could miss.